The K-line chart misbehaves when trades arrive while a background rebuild is running. Pending trade markers can be dropped at the wrong slot or never cleared, because removal relies on an index captured earlier that goes stale as the list changes. Reloading data stacks a new pulsing animation on the live-price dot each time without stopping the old one. In the 10/20 layout case, the right-side limit label is forced visible when it should be hidden. The chart should stay consistent under concurrent updates, run one pulse animation at a time, and hide that label.

Right now the Callable built around line 597 runs on a worker thread. It reads the adapter and model lists and returns a rebuilt list, with `removedList` holding a gap model plus the list. Meanwhile the trade-arrival path appends to `tradeModels` and `pendingModels` with no coordination. When the close callback for an order fires, it removes `pendingModels.remove(markIndex)` and only checks `markIndex < pendingModels.size()`. Once other entries have been added or removed, that index no longer points at the entry that belongs to this line, so a different pending model is dropped, or nothing is. The fix is to remove by object: `pendingModels.remove(data)` removes the first entry equal to the object added with the line, if one is still there, and does nothing otherwise. That makes the bounds check unnecessary.

For the threading, I'll use one lock, the layout instance, across the whole Callable body, the two adds, and the remove in the callback. Because the callback is an anonymous class, it has to lock on `KChartLayout.this`. Plain synchronized blocks match how the code is written today. Switching to concurrent collections would still leave the Callable's multi-step read of several lists non-atomic, so a single monitor is simpler. The Callable may be long, but the adds and the remove are tiny, so contention on the main-thread side should be short. Other places that touch `pendingModels` or `tradeModels` probably need the same lock, and I still need to check them.

In the reload path near line 1138, each call builds a new `AnimatorSet`. It scales `animalPoint` on X and Y with infinite repeat and never keeps a reference. Repeated reloads leave several infinite animators fighting over the same view and holding onto it. I'll keep the running set in a field, cancel it before starting the new one, and store the new one afterwards. A first run with a null field needs the null check. Cancel on detach would also be sensible, but that is separate.

Separately, in the `case 10/20` branch, the guard checks `!= INVISIBLE` and then sets `VISIBLE`. That contradicts the guard, so the label never hides. It should set `INVISIBLE`. For tests, I'd pin down four things. Adding several trades and then closing one out of order removes exactly that trade's pending model. Closing the same trade twice is harmless. Repeated reloads leave only one running animator on the dot. Entering modes 10 and 20 leaves `limitRight` invisible.